The model contract that the family-code screen's presenter and model depend on is named FamLoginModel. The name suggests a login model, not the contract for the family-code screen. Rename the contract so it matches the FamCode presenter, view and model, and update every user of it so the build keeps working.

Today the presenter provider factory builds FamCodePresenter in case 10 by casting the model provider's output to FamLoginModel and the view to FamCodeView. FamCodePresenter extends BasePresenter typed on FamLoginModel. FamCodeModel implements that interface. FamilyCodeActivity reads presenter.mModel as a FamLoginModel to call savePushToken. The interface name reads like a concrete login model, not a contract, and it doesn't pair with FamCodeView. That makes the wiring confusing.

I'm renaming the interface itself to FamCodeContract rather than adding a new interface beside it. This is a pure rename, so no behaviour moves. The cast in the factory's case 10, the import here, the presenter's generic and constructor parameter, the model's implements clause, and the activity's local variable and import all have to change together. The interface's methods, such as savePushToken, stay as they are. A compile of the whole project is the real check. A test could pin down that case 10 still yields a FamCodePresenter built from a FamCodeModel.